The level-result screen no longer fits the current game framework. It still stores the level in the old helicopter control class. It attaches its sprites through the old scene call and sizes its touch areas from renderer accessors that the rest of the screens have stopped using. It should build and behave as it does today. Quit puts the player back at level 0. Again replays the same level. The quit and again areas cover the same fractions of the surface. The level-end screen must also read and write the same shared level value, so the two screens stay in step.

Right now ResultScreen imports SplGame from the helicopter control package and sets SplGame.currentLevel to 0 when the left area is hit. It leaves the level alone when the right area is hit and calls onBack in both cases. It adds background, quitButton and againButton with addSprite. It builds leftHitArea and rightHitArea from pRenderer.getWidth() and getHeight() in fifths and tenths. The sibling screens, NextScreen and TiltRaceScreen, are moving to the shared GameState holder, to addChild, and to the renderer's getLayerId() and getMode() for the horizontal and vertical extents. This screen has to follow, or it will drift from them or stop compiling.

I'll swap the import for GameState and write GameState.nextTarget = 0 on quit. NextScreen uses that same field to reset on quit and increment on next, so whatever onBack starts reads one value. The names getLayerId and getMode are unclear for what are used as width and height. I'll still use them the same way the other screens do rather than keep a private path to the dimensions, so every scene computes its areas identically. The fractions stay the same: x from one fifth to two fifths and three fifths to four fifths, y from seven tenths to nine tenths. The exitAllowed gate and the zero-size point test stay as they are.

A test should pin three things. After a quit tap, nextTarget is 0. After an again tap, nextTarget is unchanged. For an 800x480 surface, the left area spans x 160 to 320 and y 336 to 432. I'd include a point inside each area and a point on an edge, since the comment says edge pixels miss. Other readers of the old level field probably need a look too.